The payment error reporter builds its error flow from hand-written coroutine objects instead of ordinary flow builders, which makes it hard to read and maintain. I want it written as plain flow code. Errors in the push tokenizer's token and card-submission flows must still be handled as before.

The reporter now builds its flow through errorReporting, which will run in a flow of Any?. To make that work, I am widening errorReporting's receiver from FlowCollector<GooglePayFlowStep?> to FlowCollector<Any?>. That breaks PushTokenizer. Its getPaymentTokenFlow and submitCardPaymentToken catch blocks run on a FlowCollector<GooglePayFlowStep?>, and because FlowCollector is contravariant in its type, that collector cannot be passed where a FlowCollector<Any?> is expected. errorReporting's doc says it re-emits the step that apiErrorHandling picks. So the tokenizer's catch blocks should call apiErrorHandling directly, with the same error, step and tokenizer arguments. The doc comment on getPaymentTokenFlow gets updated to name apiErrorHandling.

Some things still need checking. I have to confirm that apiErrorHandling can emit into a GooglePayFlowStep? collector. I also have to confirm that skipping errorReporting's StepCollector wrapping does not change what these two flows emit. Both catch blocks still handle only Exception and rethrow any other Throwable. A test should cover three cases. A failing step.handle or step.next should emit the step apiErrorHandling picks. A non-Exception Throwable should still propagate. The reporter should still deliver its events to the payment state.